The helpers in this utility class have accumulated clutter that makes them harder to read than they need to be. The connection-opening method assigns the result to a local variable only to return it on the next line, the byte-to-int conversion wraps already-int expressions in redundant casts, and the recursive delete uses an unclear loop counter name. I want these tidied so the code reads plainly, with no change in behaviour for any caller.

The method that opens an HttpURLConnection picks between a proxied connection, built from the APN's proxyHost and proxyPort when proxyHost is non-empty, and a plain url.openConnection(). Each of its three branches stores the cast result in a local httpURLConnection and then returns it immediately, so the local adds nothing. I can return the cast expression directly in each branch. The branching stays exactly as it is: the proxy is used only when the APN reports a non-empty host. In bytesToInt, each (byteNum[k] & 0xff) is already an int after promotion, and so is the shifted value, which makes the (int) casts pure noise. Removing them leaves the big-endian assembly unchanged, including a 0xff first byte producing a negative result through the sign bit. The length check (>= 4) and the 0 fallback for null or short arrays stay as they are.

In deleteRecursive, I rename the loop counter z to the conventional i and keep the while loop. Switching to a for-each would be neater, but that is a larger change than this cleanup needs. Nothing else should have to change, because no signatures move. A test for bytesToInt should fix known values: {0,0,0,1} gives 1, {0xff,0xff,0xff,0xff} gives -1, and a short or null array gives 0. The delete path should still remove nested directories.